IdentityDialog keeps its Context in a static field, so every instance, including its click listener, uses the context of whichever IdentityDialog was created last. A dialog opened from one screen can act on another screen's context, and it may keep an old Activity alive. Each dialog should use the context it was created with.

Right now the constructor assigns IdentityDialog.context, and that field is shared by all instances. Creating a second dialog silently redirects the first one, including its click listener, to the newer context. The field comment already records this behavior, but nothing in the class needs it shared. The listener probably starts VerifiedActivity from that context, so it can start from the wrong screen, or from a screen that is already finishing. A static reference to an Activity also keeps that Activity from being collected after it goes away.

The smallest fix is to make the field a per-instance field and assign it with this.context. I am not passing the context into the listener some other way. The listener is probably a non-static inner or anonymous class, so it can read the instance field directly. PriceDialog and QRCodeDialog have the same static field, so I am changing them the same way. I still need to check that no code reads IdentityDialog.context statically. A test should build two dialogs with different contexts and confirm that each listener uses its own context.